Looking up the classes in a package breaks when the class path root itself sits under a directory whose path contains the package path. An example is a root at .../com/daldetec/classes/ when searching "com.daldetec". The class name is taken from the first occurrence of the package path in the URL, so it comes out wrong and the class cannot be loaded. Classes should be found correctly no matter where the root lives on disk.

Right now the class-finding method in ResourcePatternFactory lists every .class resource under the package pattern. It keeps the URLs that contain the package path, then cuts the class name out with url.indexOf(packagePath) up to the last dot. indexOf finds the first match. If the root directory's own path already holds the package path (say a temp folder .../com/daldetec/classes/ with the class at com/daldetec/booster/core/math/Interval.class inside it), the cut starts inside the root prefix. The result is a bogus name like "com.daldetec.classes.com.daldetec..." that ClassUtil.load cannot resolve. Switching to lastIndexOf only fails the other way, when a subpackage repeats the package path. So neither string search is trustworthy.

The reliable anchor is the package folder under each root. Resolving CLASSPATH_ALL_URL_PREFIX + packagePath + "/" gives one URL per root that ends in "<packagePath>/". Every class URL should start with one of them. For a class URL I pick the matching root and begin the class path at root.length() - packagePath.length() - 1, which is where the package path starts inside that root. If no root matches, perhaps because of odd URL encoding or jar forms, I fall back to the old indexOf so current behaviour holds. A test should build that nested temp root, load it through an isolated URLClassLoader, and assert that only Interval's real name comes back.